The shared base class for the chat and video room fragments uses field names that no longer match the objects they hold. The gift sender is called a room UI controller, the private chat controller is called an up-mic controller, and the room picture view is called an anchor head. That makes the class and its subclasses hard to read and easy to misuse. It also no longer matches the renamed members of its parent fragment and the free-seat tip dialog.

The class should read correctly and compile against those renamed members, with room behaviour unchanged. Subclasses that have no guide follow-up step should not have to provide one.

Right now the fragment keeps a RoomViewModel in roomViewModel, and it never assigns it. A comment in initViews says a subclass must set it before onViewCreated, because the first use there throws otherwise. Several other protected fields are misleading. roomUiController holds a GiftSender and upMicController holds a PrivateChatController, which per its own class comment manages the conversation list and the one-user conversation panel. anchorHeadView shows the room picture from getRoomPic, beautyPanel is a BeautySettingView, bottomPanelLayout is an SbLayout, myTaskController is a DailyTaskIcon and chatInputController is a ChatInputController. I want each name to say what the object is. Subclasses reach these protected fields directly, so the fix is to rename them, not to add accessors on top of the old names.

There are new names for the fields: viewModel, giftSendController, privateChatController, roomPicView, beautySettingView, sbLayout, taskController and inputController. viewModel also matches the private field name the live broadcast fragment uses for its RoomViewModel. I keep the comment about the subclass having to assign viewModel and only update the name in it. The contract does not change, and a null view model still fails at the first use in initViews.

Two spots depend on code outside this class. In hideBeautyPanel the parent fragment's members are now renderView and renderer, and the stop call is stopCapture. The logic stays the same: hide the panel, and only when the render view exists and the panel's surface container is not empty, stop capture, remove the view and null the field. The free-seat tip dialog's listener setter is now setClickListener. In that branch the 30018 request still goes out only from onPrimaryAction, which then dismisses the tip and updates the beauty view's video mode. The non-free branch still sends at once.

I also turn onGuideNextStep from abstract into an empty protected method. Subclasses that override it keep working, and subclasses with nothing to do after the guide no longer need an empty stub. The other option, keeping it abstract, forces boilerplate and does not change anything at runtime.

The risky part is what else has to change. Every subclass that refers to the old protected names has to move to the new ones, and I still need to search the project for roomViewModel, upMicController, beautyPanel, myTaskController and the rest. The worse case is a subclass that declares its own field with one of the new names, for example viewModel. That field would quietly shadow the base one, and the base class would then see null. I need to check for such declarations and remove them or merge them into the base field. bottomPanelLayout has no uses in this class, so its rename only affects subclasses.

There is no logic to test beyond the renames, so the checks are about behaviour staying the same. showAnchorCard should still pass a null focus user when the current user is the watched anchor, and otherwise the user found by that id. Tapping a public chat line should still index viewModel's public chat list, and it should still block a jump while live and toast when the target room is the current one. Closing the beauty panel should stop capture only when the container holds a surface. A subclass with no onGuideNextStep override should compile and finish the guide without error.